The question re-attempt screen cannot show several things it needs to. It has no way to tell when the test is still live. It cannot observe the current page or solution votes through read-only data, or get the loaded test's details to render pages. After questions arrive it gives no signal to point out bookmarking. The status filter sheet's "only overtime" switch has no state. The filter icon does not reflect whether a filter is in force. The question paper filter's loading state stays stuck after filtered data arrives. Also, a missing response status should not break the solution cards.

Today ReAttemptQuestionsSharedViewModel keeps its state in MutableLiveData fields such as _onPageSelect and solutionLikeDisLikedItem, and the screen reads some of them directly. Nothing tells the screen whether the loaded test is live. Nothing exposes the test details the repository holds for event use, and nothing marks the moment the questions have been fetched. The status filter sheet needs an "only overtime" switch. The repository already has an onlyOvertime property and a hasOvertimeQuestions check, but the view model neither reads nor writes them.

For live mode, the natural place to decide is right after the questions load successfully. There the repository's getTestDetailsForEvent() is populated, and I can copy its isLive into a private _liveMode before publishing the success result, so observers see the mode no later than the questions. If loading fails, _liveMode is never set. isInLiveMode() compares against true, so a null value reads as not live, and that is the safe default. I will expose it as LiveData, and in the same read-only way the current page index and the solution like/dislike item, instead of handing out the mutable fields. getRenderParams() simply returns the repository's test details so pages render from one source.

The overtime switch stays a pending choice until the sheet's apply runs. That matches how the other filters behave. initToggleState seeds the LiveData from the repository when the sheet opens. setToggleState updates both the LiveData and repository.onlyOvertime, so the repository uses it on the next applyFilters. isToggleHidden is the negation of hasOvertimeQuestions, because the switch is pointless when no question was answered over time. I am keeping the repository as the owner of the flag rather than holding a separate copy in the view model that would have to be synced on apply.

The filter icon needs an observable, not just the existing checkIfFilterIsEnabled() call. So after applyFilters I set _filterAppliedState from that same check, and clearQuestionPaperFilters sets it to false. There is a real bug in the apply path as well. _isQuestionPaperFilterLoading is read right after applyFilters, which puts the repository into its loading state, but it is never read again once the coroutine gets the updated drawer data. The spinner can stay on. Re-reading isQuestionPaperFilterLoading() after assigning _qpDrawerQuestionData fixes that without the view model guessing the flag itself.

For the bookmark tooltip I am adding a one-shot savedTooltipEvent set by onQuestionsFetched, which the screen calls once its pages are built. The response model's studentResStatus is probably nullable now. The two places that copy it into SolutionCardState's title and the time stats' answer take orEmpty() so a missing status shows as blank instead of failing. Every other use of studentResStatus in other files still needs checking against that change.

Tests should pin down several things. _liveMode follows isLive after a successful load and stays unset after a failed one. setToggleState writes through to the repository, and initToggleState reads it back. isToggleHidden tracks hasOvertimeQuestions. filterAppliedState is true after applying a real filter and false after clearing. The question paper loading flag reads false once the filtered data has arrived. A null studentResStatus gives empty strings rather than an exception.